The wallet's ledger sheet is looked up from the shared sheet registry under a ledger key instead of being defined with the wallet's own sheets. That leaves the wallet dependent on the registry for a screen it owns. Opening the ledger from the wallet should show the ledger screen for the current app state and overlay request.

Right now `WalletSheets.ledger` is a getter that calls `SheetRegistry.getSheet(SheetKey.LEDGER)` on every access, the same way the other wallet sheets like receipts and balance breakdown do. I want the ledger to be built here from `LedgerScreen` in app.expense, taking the `AppStateStore` controller and the `OverlayRequest`, so the wallet owns how its ledger renders. This file works with `Sheet` in lowered form, so I write it as a single `composableLambdaInstance` with a fixed key and tracking on. It is created once as a plain val, not recomputed through a getter. A small private `LedgerSheet` class implements the four-argument function that takes controller, request, `Composer` and the changed flags. It forwards to an inner composable lambda that calls `LedgerScreen`.

The other sheets keep going through the registry, and I leave them alone. I still need to check whether anything else registers or expects a ledger entry under `SheetKey.LEDGER`, and whether that entry can go now. A test should open the ledger from the wallet and check that the ledger screen's content appears for the signed-in user's group.